The fields that remember which map cell a pending battle came from are called sb_cellx and sb_celly. The names are unclear and make the battle-then-clear-the-cell flow hard to follow. They should be renamed to something readable, with no change in behaviour.

Today, when the hero steps onto an enemy tile and the fight does not clear the cell at once, the coordinates are stored in the game state's sb_cellx and sb_celly. After a win, GameMain reads them to zero that tile through hero.setTileId. The StageScreen move handler stores the same pair before switching state. The abbreviation "sb" is unclear, so anyone tracing why a cell disappears after a battle has to search for where it is set. I'll rename the fields to battleCellX and battleCellY. That matches the existing battleMonster and battling fields next to them.

This is a pure rename. Every reader and writer has to change together: the declarations in GameMain, the win handler there, the StageScreen assignment, and the store and explanatory comment in Player2. Otherwise the build breaks. I'll also change the debug print label, because it quotes the old names. It is probably worth grepping for any other use, such as save or load code. No logic changes. A check should confirm that a won battle still clears the stored tile.